The click-handling code in MovementData reads client fields under names that no longer match the rest of the client. The same scaled values appear elsewhere under other names. The gate value multiplied by 1769608701 is read there as `menuState` and in TileCursor as `menuLockState`. The mode multiplied by 557362933 is `viewMode` here but `menuMode` or `clickMode` in other classes. Meanwhile `viewMode` is also the name used for unrelated values in other classes. I want this file to use the client's field names consistently so it compiles against the client and the mouse-click behaviour stays exactly as it is.

At present `handleMouseClick` processes input only when `client.menuState * 1769608701` is negative. Later, a primary or secondary press is promoted to the tertiary action when `557362933 * client.viewMode == 1` and `Config.cameraX` scaled exceeds 2, or when `ReadinessCheck.isSomethingReady` passes. The tooltip path, the deferral into `Config.pendingTarget`, and the final reset of `Config.loadCounter` and `pendingTarget` all depend on `client.activeComponent` and `-1107301115 * client.selectionCount`.

The root problem is naming, not logic. The client is settling on one name per field. The 1769608701-scaled value becomes `cutsceneArchiveId`, which TileCursor also adopts in place of `menuLockState`. The 557362933-scaled value becomes `cameraMode`, which TileCursor and CameraType adopt in place of `menuMode` and `clickMode`. ClientHooks now writes `cameraMode` as well. The name `viewMode` cannot simply stay. ModeEnum uses it with a different multiplier, now `entryListState`, and DefinitionCache3 uses it with yet another, now `mode`, so it was ambiguous. I'm pairing each reference by its multiplier constant, because that is the reliable way to tell which underlying field is meant. On that basis, `selectionCount` with -1107301115 becomes `dragCounter`. I should confirm that the client declaration and any other readers of that multiplier agree.

I'm deliberately not touching the arithmetic, the multipliers, or the dummy arguments. A rename that keeps every expression identical is the only way to be sure the sign test on the gate and the `== 1` / `> 2` comparisons behave as before. The surrounding comments still say "menuState" and "viewMode". They probably deserve a follow-up so they match the new names, but that doesn't affect behaviour.

A test should confirm that clicks are ignored while the scaled `cutsceneArchiveId` is non-negative. It should check that tertiary promotion still happens with `cameraMode` at 1 and more than two entries. It should also check that a primary press with `dragCounter` above zero defers into `pendingTarget` and that the deferral survives until both `activeComponent` is null and `dragCounter` is zero.